The thumbnail capture in the watch-face video workspace is cluttered with casts. Every time it reads the player, the overlay image or the preview root from the activity binding, it casts to a concrete widget type, even though it only calls plain View methods such as reading size, reading or setting visibility, and drawing to a bitmap. This makes the code harder to read and ties it to widget types it doesn't need, so a layout change could break it. I want these reads to use the binding fields directly, with no change in behaviour. The same cleanup is being done in the neighbouring preview code.

Today the capture coroutine reads the current background drawable and saves the player's visibility. It takes the preview root's width and height, raising each to at least 1 so createBitmap never gets a zero size. It crops the background into a new bitmap, hides the overlay and the player, and snapshots previewRoot with drawToBitmap. In a finally block it restores the overlay to VISIBLE, sets the player back to its saved visibility and puts back the original drawable. Along the way, player is cast to VideoPreviewView, previewRoot to FrameLayout and overlayImage to ImageView. Yet the only calls on them are getVisibility, setVisibility, getWidth, getHeight and drawToBitmap, which all live on View.

Those casts add nothing, and they pull in imports for FrameLayout and VideoPreviewView used only for the casts. They also make the method depend on the preview root staying a FrameLayout. If the layout ever changes it to a different container, the cast fails at runtime even though the logic doesn't care. So I drop those casts, type the local previewRoot as View, and remove the two imports. I keep the ImageView casts on backgroundImage because getDrawable, setImageBitmap and setImageDrawable are ImageView methods, and I'd rather not assume how that field is declared. PreviewUpdater gets the same treatment for its previewRoot width and height reads. That work also matches the broader cleanup swapping literal flags and visibility numbers for named constants.

Behaviour must stay exactly the same. The saved visibility is still the player's real value, not a forced VISIBLE. The clamp still uses `< 1`. The hide-then-snapshot order still matters, because drawToBitmap captures whatever previewRoot shows at that moment. The finally block still restores all three views even if writing the file throws. I need to confirm the binding fields' declared types expose these View methods directly, which they probably do since previewRoot is already passed to drawToBitmap.

A test should pin down several things. After a capture, the player's visibility matches what it was before, including INVISIBLE or GONE. The overlay is VISIBLE again. The background drawable is the original one. An unlaid-out preview of zero width or height still produces a thumbnail rather than throwing.